Leaving a personal page (someone else's or one's own) while a network request is still running can crash the app. This happens when a follow or unfollow is in progress, when the profile card or article list is loading, or when a refresh or load-more is running. When the answer arrives after the fragment's view is gone, the callbacks touch the dead view or resources and throw. Late answers should be ignored quietly, so that backing out of a page never crashes.

In OthersDataFragment the success callbacks for the business card and the article list reach the list through requireView().findViewById for per_info_rv. requireView() throws once the fragment's view has been destroyed, and a response can easily land after the user presses back. The follow and unfollow handlers already null-check followCtv. But they set its text through resources.getString, and `resources` probably throws when the fragment is no longer attached to an activity. OwnerDataFragment has the same flaw: it reads per_info_rl and per_info_rv through synthetic view properties with no null check, and those go null once the view is torn down.

The plan is to make every callback tolerate a missing view. In OthersDataFragment I use view?.findViewById(...)? in place of requireView(). For the follow text I use followCtv?.setText with the resource id, so the TextView resolves the string from its own context and the fragment's resources are never touched. In OwnerDataFragment the synthetic properties get `?.` at each use. I could add an isAdded check at the top of each callback instead, or cancel the requests in onDestroyView. Null-safe access is the smallest change. It keeps the data updates, such as the adapter's businessCard, isFollowed and lastTime, which do no harm after detach. It also needs no cancellation support from the request layer, which I have not checked.

A test should open both kinds of personal page and wait for the list to fill. It then starts a follow where the button is visible, cancels its loading dialog, triggers loadData, and destroys the activity. After letting the late responses arrive, the test passes if nothing throws.